The read screen decides when to reset and refresh its ads, and which page it sits on, through the old page-controller API on the screen manager. The rest of the screen navigation code now asks a different helper about read screens and their positions. Until the read screen asks the same source, ads can be reset or refreshed on the wrong page during navigation between stacked read screens.

In `ReadFragment`, `onPause` and `onResume` reset or refresh ads only while `screenManager.pageController.isTransitionActive()` is true and `pageIndex` is -1 or equals `pageController.currentPageIndex()`. The view setup captures `pageIndex` from the same `currentPageIndex()` and uses it as `depth`. Other code has moved to `screenManager.transitionHelper`. For example, the text selection callback now uses `countReadFragments()` for its depth limit of 8. So the fragment should take both the "is this a read destination" test and the current fragment index from `transitionHelper`. Mixing an index captured from one source with a check against another would quietly break the page-equality guard.

I keep the guard as it is: ads are reset only when this fragment is the page being left, or when its page is still unknown (-1). The index is still captured once per view. I swap `isTransitionActive()` for `transitionHelper.isReadDestination()` and `currentPageIndex()` for `getCurrentFragmentIndex()`. I still need to confirm that `isReadDestination()` is true in the same pause and resume windows the old check covered. If it is not, ads could go unreset. A test should stack two read screens and check three things: pausing the lower one during a transition leaves its ads alone, the top one resets and later refreshes, and a fragment with index -1 still resets.